Photo entity types are hard-coded as the bare numbers 273 (image) and 546 (video) in many places: image sources, albums, scanners, models, the delete helper and the photo list. The meaning of those numbers is hard to read and easy to get wrong. Each use should instead refer to one shared, named definition of the image and video types.

Right now `ImageSource.toEntity` stamps every entity with `setType(273)`. Elsewhere, comparisons like `getType() == 273` or `== 546` decide what happens to an entity: whether it is added to collect and recent-use albums, whether it is skipped in `AllPhotoAlbum2`, whether it is deleted through `deletePhotoByUrl` or `deleteByPath`, and which branch `FileUtil.deleteFromMediaStore` takes. That function's default argument and its `when` branches also use the raw numbers. A typo in any one of these would quietly misroute an entity, and nothing ties the 273 in one file to the 273 in another.

I'm putting named image and video constants on `AlbumUtils`, since most call sites already import it. The values stay 273 and 546, so stored types and database rows still match. The constants need not be compile-time constants, because Kotlin's `when` branches and default parameters in `FileUtil` accept any expression. A test should pin that `toEntity` still yields type 273 and that the media-store delete still dispatches images and videos the same way.